The ComposeHostViewTest test that checks the host displays the top of the back stack is hard to read. It spells out fully qualified Kotlin interop names inline, such as kotlin.jvm.functions.Function3 and kotlin.jvm.JvmClassMappingKt, while the rest of the file uses imports. Tidy it so it reads like the surrounding code. What the test checks and how it behaves must stay exactly the same.

In displayShowsTheTopOfTheBackStack, the route lambda is declared as a fully qualified kotlin.jvm.functions.Function3. The registry key and the entry-provider lookup both call kotlin.jvm.JvmClassMappingKt.getKotlinClass in full. The file already imports Unit, Function1 and Function2 from the same Kotlin packages, so these two inline names stand out and make the long addEntry and entryFor lines harder to scan.

The fix is to import Function3 and JvmClassMappingKt next to the existing Kotlin imports and use their simple names. No other changes are needed. I could have switched to a Kotlin helper, or written the entry provider differently, but that would risk changing what the test exercises. It should still register a String entry through Dimension(2, true, route), resolve entries through registry.entries by the key's Kotlin class, and push "first" and "second" onto the back stack. I need to check that neither simple name clashes with an existing import or with a class in the test's own package; nothing in the current imports suggests a clash. Since the test's behaviour is meant to stay the same, I don't need a new test. Its existing assertions about which route is displayed should still pass unchanged after the cleanup.